When a user signs in on the add-device screen and turns the phone while the login request is still running, the answer that comes back should still sign the install in. The user id has to end up saved as it would without the rotation. Otherwise the user is left signed out after a correct login.

The registration tests cover launching, skipping the tutorial, adding a device and old-version chats. No test covers a configuration change happening while the login request is in flight. The probable cause of the failure is this: rotating destroys and recreates the activity, and a login callback tied to the old activity instance either drops the result or writes it through a view or context that is gone. So "user_id" never lands in prefs. The fix likely moves handling of the response out of the activity instance, or reattaches it to the new one, so that saving the user id does not depend on which activity is alive. I still need to look at how the other production files wire that.

The test goes through the real flow. It taps Skip and add_device_btn, types wazappid_edit and password_edit, and clicks confirm_btn directly so the request starts. It then calls rotate() at once, before any answer arrives. It should assert only the lasting outcome, namely that prefs' "user_id" equals me.userId() within 10 seconds. It should not assert on which screen is showing afterwards, since that could legitimately differ after recreation.